The transfer client does not report its connection state correctly. The server port and "connected" status are published only when a heartbeat fails, never when the socket actually opens. The transfer screen should show the port once connected and clear it when the kept-alive connection is found closed.

Right now HeartbeatClient declares an abstract onHeartbeatFailed, and TransferSocketClient implements it by posting position to connectionCount and false to remoteStatus. That is really "the connection is up" work, but it is tied to a failure event. The doc comment talks about failed positions, which does not match what the body does. Also, HeartbeatClient.send routes through UserTrackingSocket.sendMessage instead of this socket's own send, so messages probably never go out on this connection.

I'll rename the hook to onOpened and call it from a new MessageSocketClient.onOpen. That onOpen also starts the heartbeat handler and announces the join with ContentSocketOpen. onMessage resets the 15-second timeout on "p" and dispatches everything else by its JSON type. onClose only cancels the timeout; the heartbeat then notices the closed socket and calls reconnect(). I'm adding a hook rather than moving the posting into the base class because MessageSocketClient has other subclasses. send should call super.send. I'll update both doc comments. A test should check that opening posts the port once, and that a closed socket clears the count through reconnect().